The response-body progress capture in the Woodpecker event listener interceptor produces a corrupted copy of the body. It duplicates bytes when the caller's sink accumulates across reads, and it can report completion more than once. The listener should receive an exact copy of the body, delivered a single time.

Right now the ForwardingSource's read calls super.read and then copies the whole sink, from offset 0 to sink.size(), into progressBuffer. The sink belongs to the caller and often still holds bytes from earlier reads. So every read copies those old bytes again, and the captured body grows with repeated chunks. The fix is to copy only the bytes just appended, which sit at the tail of the sink: offset sink.size() - read, length read. This must be skipped when read is -1, because a negative length or offset would throw inside the try block and end up swallowed by the catch.

The completion check fires when bytesRead reaches contentLength() and again when read returns -1. A caller who reads the body to the end after the count matches would trigger onResponseRead twice. A delivered flag guards against this. With an unknown length of -1, only end of stream fires, as before. Tests should read the body in several chunks into a single accumulating Buffer and assert the captured bytes match the body exactly. They should also cover a known-length body read through to EOF and assert the listener is called once.